Calorie totals and goals in the day overview, including the macronutrient tag, are formatted with the temperature unit instead of the user's energy unit (kcal or kJ). Totals should show the chosen energy unit, so calorie figures and labels match the setting.

In the day overview, the total-calories tag calls Modules.get(UnitsModule.class).getTemperatureUnit() and then formats the total with that unit's formatWithUnit. The macronutrient branch reads its unit5 from the same getter. A calorie value formatted with a temperature unit is simply wrong, and it disagrees with the code elsewhere that already checks Unit.KILO_CALORIES for labels. CalorieGoalCallback already reads getEnergyUnit, so that getter exists. The fix is to use it at each calorie call site. I won't add a new lookup path or convert values by hand.

The same mistake repeats across the calorie screens: goal labels, drink calories, stats handlers, history cards, meal history, and the onboarding title. All of these need the same swap, and any remaining callers of getTemperatureUnit still need a look. A null unit falls through the KILO_CALORIES.equals checks to the kJ text, but in this file formatWithUnit is called on the unit directly, so what getEnergyUnit returns needs checking. A test should set the energy preference to kJ and then to kcal, and confirm that the overview total and macro items are formatted in that unit.